Serializing an EntityRow changes the row itself. Any column whose value matches the AMPLUS datetime format is overwritten with its .NET-style date string. The serialized output should still carry the .NET date, but the row's values should stay unchanged, so serializing has no side effects.

During serialization, each column's name is hex-escaped with Util.putHexCode. Then, if Regex.validate matches the value against AMPLUS_DATETIME_REGEX, the value from DateTime.getNETDateTime is written back into the column with setValue before it is added to the serializer. The existing comment admits this: after serializing, the row holds the .NET date instead of the original. A row that is serialized twice, compared, cloned or used afterwards therefore sees the wrong format, and a second serialization may not match the regex again.

The fix is to keep the conversion local. I read the value into a variable, convert that variable when it matches, and pass it to addProperty. The stored column value is never touched. Null values still go through String.valueOf as before. A test should serialize a row with an AMPLUS-format date and check two things: the output contains the .NET form, and the column still has its original value.